A few things in the INI file class go wrong. Setting a key in a section that exists but has no entries does not work properly. When the header is the last line of the file, the header gets written a second time. When the section is followed straight away by another header or a blank line, the new key does not reliably land under its section. Reading indexed entries fails when a file holds an index at or past its Count. When swapping in a rewritten file fails, the original copy is still deleted. Each of these should instead leave the file correct.

In `setEntry`, the code finds the section header and then walks the lines that follow. It stops at end of file, at a matching key, or at the next line starting with "[". While it walks, `l` marks the start of the current line. `l1` marks the spot just past the last non-blank entry line, which is where a new key goes. The walk only moves `l1` forward when it meets a non-blank entry line. So for a section with no entries, `l1` is never tied to this section, and the later `raf.seek(l1)` probably lands somewhere unrelated. The fix is to set `l1` to the file pointer just before the loop, right after the header has been read. An empty section then gets its key placed directly under the header. A section with entries behaves as before, because the first entry line moves `l1` forward.

The other case is a header on the file's last line. The doc comment says this takes the same append path as a missing section, and that path always writes the header before the entry. So the header ends up twice. Since `flag` records whether the section was found, I will guard the header write in both the `settingsCodeAIX` branch and the CRLF branch with `!flag`. I will also reword the doc comment to say that only the entry is appended after an existing final header. I prefer this to a new special case earlier in the method, because the append path is already the right place. It just shouldn't repeat a header that exists.

Next, the two temp-file swaps, one in each rewriting method. Each one renames the original to ".rec", renames the temp file onto the original name, and deletes ".rec" without checking anything. If the second rename fails, the only good copy is deleted. I will delete ".rec" only when `file.renameTo` returns true. Otherwise I rename ".rec" back to `this`. The first rename's result is still unchecked. If it fails, the second rename probably fails too, and the rollback rename then has nothing to move, so nothing is lost. I will update the comment above the first site to match.

In `getEntries`, the array is sized by Count, and a line like ENTRY<n> stores its value at slot n. An n at or beyond Count, or a negative one, throws `ArrayIndexOutOfBoundsException`. The inner catch handles only `NumberFormatException`, so that exception escapes and the whole read probably fails. I will catch both in the same multi-catch, so the stray line is skipped like one without a numeric index. The assignment comes before `k++`, so a skipped line does not count toward the Count limit. Reading continues and can still fill the valid slots. I will also extend the comment there.

For edge cases in `setEntry`, take a section followed by a blank line and then another header. The key should go right after the header, ahead of the blank line, because the blank line never moves `l1`. A key that already exists should still replace its own line, since that path seeks to `l` and not `l1`.

The tests should pin down these results. An empty section between two headers gets "K = a" directly under it. A section followed by a blank line gets its key before that blank line. A header on the last line gets the entry appended with no second header. The file content should be compared with carriage returns removed, so the line-ending setting does not matter. For `getEntries`, Count = 2 with TRG0 and TRG2 should give {"a", null}. The rename rollback is hard to trigger in a portable test, so I will rely on reading that code carefully.